Every DAO that extends DaoOnJDBC opens its database session by leaning on whatever IOContext the compiler finds implicitly at the call site. Which context a query actually runs under is therefore invisible when reading the code, and the caller's intent could be lost without anyone noticing. The session helper should receive the caller's IOContext explicitly at every use, across the page, attachment and user DAOs and any new DAO such as the issue one. Query results and method signatures must not change, so callers elsewhere keep working unchanged.

Today each method in PageDao has the same shape. It takes an implicit io: IOContext and then wraps its body in withDBSession { implicit session => ... }. The helper gets its context through implicit resolution rather than from anything written at the call. AttachmentDao and UserDao follow the same pattern, and so does every find, findById, findByName, extractProjectId, recentlyUpdatedWikis, create, save, destroy, countByProjectId and exists in this object.

The trouble is that nothing at the call shows which IOContext binds the session. The method's own implicit io is probably what gets picked up. Still, any other implicit IOContext in scope could compete with it or win, and a reader cannot tell which one does. Since the context decides which connection or transaction a query joins, it should be visible. So I want the helper to take the context as an explicit argument, and every call should pass the method's own io, as in withDBSession(io) { implicit session => ... }. Whether the helper's signature in DaoOnJDBC itself needs to change to match still needs a look. I expect it does, with the context moved into its own explicit parameter list ahead of the block.

I could keep the implicit form and rely on discipline, or add an implicitly[IOContext] inside each method. Neither makes the binding plain at the place where the session opens. Passing io directly is short, uniform and checked by the compiler. The DAO methods' public signatures keep their implicit io, so callers in the domain and application layers need no edits. Only the DAO bodies change.

The edit is mechanical, but a few shapes deserve care. Some methods open the block with an annotated lambda, implicit session: DBSession =>. Others use a bare implicit session =>. Some sit on a new line after an expression-bodied def, as in findByName, recentlyUpdatedWikis and countByProjectId. In each case I only insert (io) before the block and leave the body alone. The comments about count always yielding one row, about ignored update counts in save, and about destroy not failing on a missing id all stay accurate, because the SQL itself is unchanged. In AttachmentDao the two findById overloads both need the edit. UserDao has several find overloads and findAllByIds. The new IssueDao should use the explicit form from the start, including in findByIds and findIdsByIds, which return Nil before opening any session when the id list is empty.

Beyond these objects, I need to sweep every other DaoOnJDBC subclass. If the helper's signature changes, any call that still uses the old form will fail to compile, and that will flag it. Any helper or test utility that calls withDBSession directly also needs to be checked.

For tests, the behaviour to pin down is that each DAO call runs in the session of the IOContext the caller passes. One test could create a page with PageDao inside a rollback-scoped test context, read it back with findById and exists under the same context, and then confirm it is gone after the rollback. Existing DAO tests should pass untouched, because the results of each query must be the same as before.